The status-bar height used for layout offsets (in WebhalfActivity's top panel, DialogManager margins, HomeFragment's top spacer and ScreenUtil) comes from an unclearly named helper, g.h.a.d.f_2. Callers should get it from the utilcode BarUtils class instead, so the dependency is readable and consistent with the other utilcode utilities.

Right now WebhalfActivity, in the isTypeThree branch, sets lin_top's height to dp_90 plus screen width times 0.56, minus f_2.k(). The same f_2.k() value is subtracted for DialogManager's top margins, and ScreenUtil.getStatusBarHeight returns it. HomeFragment uses f_2.i() for v_top's height. The class name f_2 says nothing about what it does. The other utilities come from com.blankj.utilcode.util (ActivityUtils, ScreenUtils), so BarUtils is the natural home for status-bar helpers. I'm switching the import and keeping the method names k() and i() exactly as they are. That keeps the arithmetic identical and is not a rewrite to new API names.

Every file that imports f_2 has to move together, or compilation breaks. That covers WebhalfActivity, DialogManager, ScreenUtil, HomeFragment and probably others. I still need to confirm that BarUtils actually exposes k() and i() with the same int results. A test should check that lin_top's height for type three is unchanged for a known screen width and status-bar height.